The refuse screen destination passes the wrong inputs to the refuse screen. It hands over the scope's navigation arguments and controller. The screen now expects the scope's controller and navigator, and gets its view model from the back stack entry. Without matching inputs, the destination breaks or shows wrong data.

In RefuseScreenDestination's content function, when the skip check fails (the `(i2 & 11) != 2` test or a composer that is not skipping), it calls AppUtils.RefuseScreen with composeScope.getNavArgs() and composeScope.getController(), then null and the flag 8. The refuse screen's signature probably changes in another file, so that it no longer reads nav args directly and instead pulls its view model from the back stack entry. The destination therefore has to supply the controller and navigator. On the scope these come from c1() and a1(), whose names are unclear. I should confirm which is which before relying on argument order. The comment about SignScreen's opposite ordering no longer applies and gets replaced.

The skip rule, the null argument and the 8 mask stay as they are. Only the first two arguments change. The RefuseScreen declaration and its callers need a look so the new parameters line up. A test should open the refuse destination and check that the screen gets a working navigator and controller and that its view model resolves from the back stack entry.